The slideshow screen is harder to read than it needs to be. The array that holds the shuffled page order for random mode is named `tbl_letter`, though it has nothing to do with letters, so anyone following the random-slide logic has to work out what it means. A few methods also copy a value into a throwaway local only to pass it on or return it at once. I want the code tidied so the random-order array has a name that says what it holds and the needless temporaries are gone. Behaviour must stay exactly the same.

The activity keeps a field, `tbl_letter`, filled by splitting `randomize(length,length)` on ";". It is set when the view is set up and read in two places. The page-change handler reads `tbl_letter[nbrItemFound]` when `slideAleatoir` is on, increments `nbrItemFound`, and redraws the order once the counter reaches `length`. The pager adapter maps `position` through `tbl_letter[position]` and redraws the order when the mapped index equals `length-1`. The comments near both places already speak of it as the order the random mode draws from. The name does not fit. It is probably left over from some earlier use. That mismatch is the whole problem, so I plan to rename it `randomOrder` everywhere it appears: the declaration, the initial assignment, both redraw sites, both reads, and the two comments that name it.

A few local temporaries add nothing either. In `playSong_clenBefore`, `src_2` is just `src` under another name before it goes into the array for `traitement_url`. In `isInternetConnected`, `isConnected` is computed and returned on the next line. In the download code, `PATH` is `src_1+ext` and is used only to build the `File`. I plan to inline each of them. `PATH` is also capitalised like a constant, which misleads. The expressions stay the same, so evaluation order and results do not change. The short-circuit null check on `activeNetwork` remains as it is.

I am choosing a plain rename and inlining rather than changing how the random order works. One could argue for holding the order as an int array instead of reparsing strings with `Integer.parseInt`, or for merging the two redraw paths. That would change behaviour and belongs in its own task, so I am keeping this purely cosmetic. The comment noting that the adapter needs at least `position + 1` entries still holds after the rename, so I keep its wording and only update the name.

Since the field is private, its uses are probably all within this class. Still, I will search the whole project for `tbl_letter` to make sure no inner class, or any other place, refers to it by the old name. Nothing else in the project should need to change. The French comments about randomising the cycle stay as they are.

As for testing, the point is that nothing observable changes. With `slideAleatoir` off, pages advance in sequence. With it on, every page appears once per cycle before the order is redrawn, and the adapter's mapping still draws from the same shuffled array. For `isInternetConnected`, the result should still be false when there is no active network and true when the network is connected. Downloaded files should still land at the name plus extension as before, and sounds already in the cache should still play without downloading again.